The wallet repository's rewards request maps its API result through an in-house map wrapper from an internal package, and the value comes back raw-typed. Several repositories are dropping that wrapper. The rewards mapping should use RxJava's own map operator and stay typed as an observable of reward responses.

Right now the rewards method in WalletDataRepository wraps the RestApi getRewards observable in a MapObservable from com.pelveno.internal.internal. It converts each list through toRewardsResponse, then wraps the result in ObservableOnErrorReturn so any throwable becomes toRewardsErrorResponse. The mapped value is held as a raw MapObservable, so the compiler cannot check that the error wrapper receives UseCaseResponse<List<Reward>>. I am replacing it with RxJava's ObservableMap and declaring the local as Observable<UseCaseResponse<List<Reward>>>. The error-return wrapper and both conversion helpers stay as they are. I could also rewrite the chain with the fluent .map and .onErrorReturn calls. I am keeping the explicit operator constructors so this file matches the communication and external-IP repositories, which are making the same swap.

The casts on list and throwable stay, because apiObservable is still raw-typed. Once MapObservable has no users in the repository layer, its import has to go from each of these files. A test should check two things: a successful list becomes a rewards response, and an API failure comes out as the error response instead of an onError signal.